Several Robolectric test classes in the pregnancy tracker package each define their own private idle and click helpers for driving the main looper and simulating taps. The copies have drifted: only PrtHomeAndDatesTest falls back to performClick when a touch is not consumed. The test classes should share one consistent helper so taps behave the same everywhere.

Right now PrtDateRulesTest has a private idle that advances the main looper by 300 ms, and a private click. That click idles twice, dispatches ACTION_DOWN then ACTION_UP as MotionEvents, and idles again. PrtSettingsTest has the same pair. PrtTrackerToolsTest has an idle that takes a millisecond argument and splits click into a touch helper. PrtHomeAndDatesTest's version also calls performClick when dispatchTouchEvent returns false, and carries a comment that the app's scale-click helpers act on touch after a 500 ms guard. So a view that doesn't consume touches gets clicked in one test class and silently ignored in the others.

I'll move idle, with a default of 300 ms, and the performClick-fallback click into one internal top-level file in the same package. Then I'll delete the private copies and their now-unused imports (Looper, SystemClock, MotionEvent, Duration) from each test. In this class, View is still imported because tests reference it. The fallback adds a performClick call for views that don't consume the events, so existing assertions in PrtDateRulesTest still need a check after the switch. The existing tests are what should pin down that nothing regresses.